In the input screen's song tabs, a failed server reply leaves the list stuck. When the clicked-songs or checked-songs request comes back with an error, the toast appears but the pull-to-refresh header keeps spinning and the loading state never clears, so the user can't refresh again without leaving the screen. Pulling down repeatedly while a load is already running also fires duplicate requests. Separately, the "mute everyone" confirmation dialog shows its button colors wrong. Errors should leave the tab refreshable, overlapping refreshes shouldn't start, and the dialog buttons should show their intended colors.

In the message handler, case 30000 (clicked songs) clears clickSongLoading and calls clickSongRefresh.onHeaderRefreshComplete() only when status is 0. The comment even says so. On any error it only shows a toast, so the flag stays true and the header never collapses. The checked-songs reply has the same pattern: its error branch shows a toast and leaves checkSongLoading and checkSongRefresh alone. It also leaves selectSongRequested set, while the success path resets it. For both, I'll do the same reset in the error branch as on success. For checked songs, I'll clear loading and complete the header only when selectSongRequested is false, and always reset selectSongRequested afterward. That mirrors how selectSongRequested gates the reset on success, and it avoids collapsing a header that a different request flow owns. I'll update the 30000 comment to say the reset happens on every reply.

onHeaderRefresh currently resets the start index and loads unconditionally. A second pull during an in-flight load would zero clickSongStartIndex or selectSongStartIndex mid-request and send another load. Guarding on clickSongLoading and checkSongLoading keeps the offset intact. This guard only works now that error replies clear the flags; without that fix it would lock refresh permanently. One edge case still needs a look: the skipped pull. If the guard skips, the header the user just pulled may keep spinning until the running request answers. That request does complete the header, so it should be fine. I also want to confirm that a request which never gets any reply at all can't leave the flag stuck.

The dialog passes raw R.color ids where Utils.showCustomDialog probably expects resolved color ints. I'll pass getResources().getColor(...) for both buttons.

A test should send an error status for each tab and assert that the flag clears, the header completes, and another pull issues a new request. It should also check that a pull during loading sends nothing.